Two bugs in the conversation list. Calling setRefreshEnabled(true) turns pull-to-refresh off instead of on, which is the opposite of what the method name promises. Long-pressing the footer row at the bottom of the list crashes the app. Both should behave as expected.

setRefreshEnabled in ConversationListFragment passes the negation of its argument to refreshLayout.setEnabled, so the method does the opposite of its name. I am making it pass the value straight through. Callers may have worked around the inversion by passing the opposite value, so every call site probably needs a look to make sure each one now asks for what it means.

The crash is in onItemLongClick. It passes the raw adapter position straight to conversations.get. The footer sits after the last conversation, so a long press on it gives a position at or past conversations.size(), and get throws. I am adding an early return of true when position >= conversations.size(). That consumes the press and starts no action mode, which matches how the method already consumes a long press while an action mode is open. Tests should check that a long press on the footer returns without throwing. They should also check that setRefreshEnabled(true) leaves the refresh layout enabled.